The data provider uses a bare -1 in several places to mean "no id": no parent group, no default upload gallery, and a group with no moment. GroupHierarchy does the same. These magic numbers should be replaced with the project's shared "invalid id" value. That keeps the meaning clear and stops the callers and the store from drifting apart.

Right now DataProviderSQL writes -1 into the "parent_group_id" value when a group or photoset has no parent groups. It otherwise takes the last entry of getParentGroups(). getDefaultUploadGalleryId starts its result at -1 and returns that when no config row exists, and getMomentForGroup does the same when the group has no moment. GroupHierarchy.getParentGroupId also defaults to -1. Each of these is a separate literal that callers have to know means "nothing". I'm swapping them for ConstantValues.INVALID_ID instead of adding a local constant in this class, because the sentinel crosses class boundaries and other code probably already compares against the shared value.

This only keeps behaviour the same if INVALID_ID is -1. Rows already stored with parent_group_id -1 have to keep reading as "no parent", so I need to confirm that value. The comments saying "-1 means…" still hold under that assumption. Other comparisons against a literal -1 elsewhere, such as queries on parent_group_id, still need a look. A test should check that a group without parents stores INVALID_ID, and that both getters return INVALID_ID when no row exists.